The high-level XML validator now builds its report from the XAdES signature document, but that class cannot do what the validator expects. It offers no `validate` call that returns a `ValidationInfo` report. It also ignores the caller's base64 preference (`setDocInBase64`): in the second phase of a distributed verification, certificates, revocations and time stamps are always recorded without base64. Directory signatures also need their own check. It should validate one chosen ds:Signature, or all of them, at the current time without CRLs. Optionally, it should treat a signature that references no ds:Manifest as invalid.

At present `verifyAt` creates a plain `VerificationResult` when it is not resuming a distributed run. When it is resuming, it marks the existing one as "DistributedVerificationFinished". In the continued-verification branch it adds the signature's certificates, revocations and time stamps with a hard-coded `false`. So the report never keeps that data in base64, whatever the caller wants. `HighLevelValidator` wants to hand the document a base64 flag and the only-signature-children flag, and then call `validate(validationDate, options)` to get back a `ValidationInfo`. None of that exists here except `setOnlySignatureChildren`.

I will keep `verifyAt` as it is for existing callers, but have it create a `ValidationInfo` for fresh runs. I will also pass a new `docInBase64` field, false by default, to the three `add...` calls. A `validate(Date, CrlOptions)` wrapper then runs `verifyAt`. If the result is already a `ValidationInfo`, it simply casts it. A resumed run may still carry an older `VerificationResult`, so in that case the wrapper builds a `ValidationInfo` from `getDocumentInfo()` and maps any `XMLException` to `XAdESException(7, …)`, as the rest of the class does. I prefer this to changing `verifyAt`'s return type, because that would ripple into every caller that only needs the base type.

For directory signatures I am adding `validateDirectorySignature(ChainOptions)`. If no certificate source is set, it builds a `DefaultCertificateResolver` with the given path options and wraps it in a `CertificateSearchEngine`. A `CertificateException` from setting the level becomes a `XAdESException`. Revocation is turned off by a fresh `CrlOptions` with cache and download disabled and ignore-errors false, and the time is `DateFactory.now()`. This reuses the normal verification path instead of duplicating it, so the directory case gets the same report shape.

Choosing the signature: when `signatureXPath` is set, I evaluate it with `DomUtils.getElementsByXPath2` and match the first hit by identity against each `getSignatureElement()`. If the XPath matches nothing, if `signatures` is null, or if no signature owns that element, I throw with the XPath in the message rather than silently validating everything. One thing I should be careful about: on a match I replace the `signatures` array with the single chosen one. That narrowing stays on the instance, so a later call on the same document only sees that signature. Probably this is acceptable for a one-shot check, but it should be documented or revisited.

The manifest rule runs after validation and only when `requireManifest` is set. For each remaining signature I walk its `SignedInfo` references and look for `typeIsReferenceToManifest()`. A signature with none gets an added exception in the report naming its id. I do not throw, so the rest of the report survives. `XMLSecurityException` from reading `SignedInfo` maps to code 7 as well. I am adding the two setters plus `setDocInBase64` alongside the existing ones.

Callers also shift. `HighLevelValidator` and `XmlValidationSettings` move to `XAdESDocument`, `StreamStore` and `addListener(new SoapResolverFactory())`. Other users of the old names still need a look. Tests should pin down four things. First, a distributed second phase with the flag on records base64 data, and with it off it does not. Second, `validate` always returns a `ValidationInfo`, including on a resumed run. Third, an XPath that selects nothing raises the "No se encuentra la firma" error. Fourth, with `requireManifest`, a signature lacking a manifest reference yields a reported exception while one with a manifest does not.